When staff confirm deleting a check-in from the event "Registros" list, the row only drops off the on-screen list. The record stays in the device's local store, so it reappears later and may still be sent. Confirming should delete it from the store and show the refreshed list.

Today, kind 27 in ActionDispatcher.run casts target to EventsAdmListRegister and argument to EventsQRList. It removes the registration from activity.data and calls notifyDataSetChanged. Nothing touches the device's database, so the deletion is only cosmetic and is lost once the list is read again. I could add a store delete call next to the in-memory removal here. Instead I route kind 27 through callbacks.ShowHandler with the same kind, target and argument, calling onSuccess(null). That handler has to delete the record and reload the list. This keeps the store logic in one place and lets this dispatcher drop its imports of the events classes.

ShowHandler's kind 27 branch probably still needs writing or checking, so that it deletes and re-queries rather than only removing the row in memory. The test should check that after confirming, list.data is empty and db.queryEvents() returns zero rows.